The keyframe animator's state is hard to follow because the field names do not match what the fields hold. The field said to hold an end position actually holds the rotation at the last key, "endRot" actually holds the inverted starting orientation, "frameCount" is really the length of the byte data, and the previous-frame values are only called A and B. The update routine also keeps redundant aliases for objects it already has. I want the names to describe their contents, with animation behaviour left exactly as it is, so the next person can reason about the interpolation without re-deriving it.

Today the animator keeps its per-animation state in fields named `startPos`, `endPos`, `prevA`, `prevB`, `startRot`, `endRot` and `frameCount`. Reading `start` and `update` shows what these hold. `readKey` fills `startPos` with the key position and `endPos` with the key rotation. `prevA` and `prevB` hold the translation and rotation applied on the previous frame, and mode 0 subtracts them to get a delta. `endRot` is a copy of the solver transform that is inverted right away and composed onto every pose. `frameCount` is filled from `Bits.animLength` and compared against `dataPos`, a byte cursor, so it is a data length and not a count of frames. The comments beside the fields already give the real meaning, and in places they contradict the names, such as "rotation at the last key" next to `endPos`.

The problem is readability, not behaviour. Anyone touching the interpolation has to check each name against its comment to see that "end" means rotation in one field and inverse in another. I'll rename by meaning: `keyPos` and `keyRot` for the last key's values, `prevPos` and `prevRot` for what was applied last frame, `invStartRot` for the inverted initial orientation, and `dataLength` for the cursor limit. `startRot` is already accurate, so it stays. The comment in `start` that names `endRot` needs rewording so it doesn't mention the old name.

In `update` there are two redundant aliases. `pose` is just `poseA`, and the switch writes through `pose` while the code after it uses `poseA`, which hides that it is one transform. I'll use `poseA` everywhere and drop `pose`. In the finish block, `vertices_2` is bound to `anim.model.vertices`. I'd rather reuse the `vertices` local that the per-vertex section earlier in `update` already uses. Before doing that I need to confirm that this local is still in scope at the finish block and refers to the same array as `anim.model.vertices`, with no reassignment in between. If it were a different array, the finishing loop would change meaning.

I'm choosing pure renames over restructuring, for example splitting position and rotation into a small key-state object. Renaming keeps the arithmetic identical and keeps the review down to checking names. The same naming cleanup is happening in the score tracker and the HUD helper, and these renames match that.

Edge cases are all about keeping behaviour the same. The end condition must stay `dataPos >= dataLength` with the same bound. `start` must still reset all four vectors to zero, copy the solver into both transforms, and invert only the second one. `blend` still starts at 1024. The lerp formula, the gravity addition, the mode 0 delta against the previous values, and the mode 1 absolute pose must be unchanged apart from names. All these fields are private, so nothing outside the class should need updating. A project-wide search for the old names is still cheap and worth doing in case reflection or a debug dump refers to them.

To test this, I'd run a few animations in both mode 0 and mode 1 and record the vertex positions and solver transform on each tick, including the exact-key ticks and the interpolated ones between them. The results must match the current build exactly. The tick where `dataPos` reaches the data length should still set `animIndex` to -1, and in mode 1 it should leave the vertices as they are now.